The start-up test launches the app and walks through the screens to the main screen, but it does so with no guides and ads-id backend running and no network reported. That gives a first run unlike a real device's. The test should run the full start against a local backend with the device reported online, and it should shut the backend down afterwards.

Right now StartApp.start just calls run() twice and checks that each launch ends on GenerateTokenScreen. Nothing serves the guides or ads-id requests the app makes at start-up, and connectivity is never set. So the test exercises a path a real user rarely sees. GuideBackend already does the setup I need: it starts a GuideApiServer, creates the Picasso provider that Robolectric would otherwise skip, and can mark the network online through the shadowed ConnectivityManager. It is package-private, though, and StartApp lives in another package. I'll make the class, start() and setOnline public rather than copy that setup into StartApp and let the two versions drift apart.

In start() I'll start the server and set the device online before the first run, and print the server's url so the output shows where requests go. The server must stop even when an assertion fails, so both runs go inside a try with server.stop() in the finally block. Because start() can throw, the test method now declares throws Exception. Both launches share one server, so the second run still finds the backend up. The test still pins down that both the first and second start land on GenerateTokenScreen.